The red packet message in the chat room list still binds and holds a red packet image view that the row no longer needs. The holder should stop referencing that image, so the red packet row works with its labels and two description texts alone and keeps binding cleanly if the view goes away from the item layout.

Right now RedPacketHolder declares redPacketIv, annotated with @BindView(R.id.dk_chat_room_red_packet_iv). Its view binding class looks it up in the constructor with Utils.findRequiredViewAsType and clears it to null in unbind, next to anchorLabelTv, expertLabelTv, smartLabelTv, redDesc1Tv and redDesc2Tv. The lookup is a required one, so the field, its annotation and both entries in the binding class have to go together. If the view is dropped from the layout but the lookup stays, binding that holder probably fails. I am taking the field out of the holder and out of both methods of DKChatRoomAdapter$RedPacketHolder_ViewBinding. I am not turning it into an optional lookup, because nothing should use the image any longer.

The other holder bindings stay the same. I still need to check for any remaining uses of redPacketIv, such as image loading in the holder's bind code or in the adapter. I also need to check whether the ImageView import and the R.id.dk_chat_room_red_packet_iv entry are still used elsewhere. A test should inflate a red packet item and bind it, then confirm that it works without the image view, that the labels and both description texts still fill in, and that unbind clears the fields.